Across many screens, the "network error" signal between background request threads and their UI handlers is the bare number 44. It is written out by hand in every sender and every `switch` case. Nothing ties the senders to the receivers, and the number says nothing about its meaning. A typo or a clash with another message code would go unnoticed. I want this signal to have one shared, named definition that every thread and handler uses. Behaviour must stay the same: a null reply or "NetWorkError" must still dismiss the progress dialog and take the existing error path.

In this activity the handler's `switch` has a `case 44` for network failure. That branch cancels `prd` when it is not null. Four request threads log the reply with `Log.v("looktag", ...)` and then post `mes.what = 44` when the reply is null or equals "NetWorkError". One of them obtains the message before the checks. The other three obtain it inside each branch. The same pattern repeats in sibling screens such as Tjbb_cztj, FrameOne, FrameTwo and Hygl_guashi, and in UpdateZDTX, which posts 44 even though its handler has no case for it. The meaning of 44 lives only in scattered comments.

I'll use one named constant, `MySocket.Con_Error_key`, because MySocket is probably where the "NetWorkError" reply comes from, so the error code belongs beside it. I still need to confirm the constant exists there, or add it. It must be a `static final int` compile-time constant, or it cannot be used as a `case` label. A local constant per activity would keep the duplication I'm trying to remove. If the value is not 44, every sender and every handler has to switch in the same change. A handler still matching literal 44 would then silently miss the error. So I'll replace every occurrence together, in this file and the others, and grep afterwards for leftover `44` in `what =` and `case` positions. The new value must also not collide with any other `what` code an affected handler already switches on.

Existing comments that say "44" will become slightly stale. That is worth a look, but it does not change behaviour. Branch logic, the null and "NetWorkError" checks, and what each handler does (cancel `prd`, or in Hyxg_czqx_setting_add_qxz show the network-error toast) all stay as they are. A test should drive each request path with a null reply and with "NetWorkError". It should check that the handler reaches the error branch and that the progress dialog is dismissed, just as before.